When a press on a grid icon is cancelled (for example, the touch is stolen by a scroll), the icon stays in its pressed, shrunken state because only a real finger-up restores it. Cancelled touches should release the icon just like a lift does, so the grid never shows stuck icons.

Right now the touch listener plays the press animation on one action branch and, only when getAction() equals 1 (ACTION_UP), plays view_icon_on_up and posts a GridPressReleaseRunnable on the decor view's handler after 100 ms. It removes pending callbacks for that runnable first, but the runnable is freshly allocated each time, so removeCallbacks never matches anything that was posted earlier and earlier releases can pile up. ACTION_CANCEL is ignored completely, which is why an icon stays pressed when a parent scroll intercepts the gesture.

I'll send ACTION_CANCEL down the same branch as ACTION_UP, so it gets the same animation and delayed release. I'll also keep one GridPressReleaseRunnable per listener in a final field and reuse it, so removeCallbacks actually cancels the release that is still pending and a fast up or cancel reschedules it rather than stacking a second one. A test should check that a cancel event brings back the on-up animation and that two releases in quick succession leave only one runnable posted.